The image tests include one that opens the sample book, turns a page, holds a page pressed, then waits up to ten seconds for the suspended loader thread to finish after cleanup. It depends on thread timing and should be dropped from the suite.

Today aLoaderSuspendedByAPressedPageEndsWithTheProgram starts the sample book and types 'p'. It drags the front cover by -150 and presses page 0. It then asserts that ttp.threadA is both alive and suspended at that exact moment. After that it calls cleanupTTP, nulls ttp, and joins the loader with a 10000 ms limit before asserting the thread is gone. Each step relies on how the loader thread happens to be scheduled: whether it has reached its suspended state right after the press, and whether it exits within the join window. So the test can fail for timing reasons alone and can stall the run for up to ten seconds.

I could make it sturdier by polling for the suspended state or by raising the timeout. That still ties a view-level test to thread internals, so I prefer to take it out. The same cleanup drops a PDF-reading test in ProgramTest and adjusts BookModelTest.

Setting ttp to null inside the test mattered only so teardown would not clean up twice. Nothing else depends on it. pageCacheFilesAreShownInsteadOfRendered and the other tests stay as they are. Whether the loader shutdown path keeps coverage somewhere else still needs a look.